The selected-skills list header still takes its text colour from the project's AppColors helper, which is being retired across the UI. The header should use a standard Compose colour so the screen no longer depends on that helper and stays consistent with the sibling headers.

SelectedSkillsItem renders the header text with color = AppColors.headerText, next to a bold 16sp font with 21sp line height and 24dp/16dp padding. The sibling SuggestedSkillsHeader uses the same styling and is moving from AppColors.black to Color.Black. Other screens, such as the task details, journey cards, playback controls, date-picker icons and RateSkillFragment, are also switching from AppColors members to plain androidx.compose.ui.graphics.Color values. I want this header to match its sibling, so I am setting it to Color.Black and adding that import. I could keep a named alias for the header colour, but that would just rebuild the helper being removed.

I am not certain AppColors.headerText was pure black, so this may shift the shade slightly. It probably also drops any dark-theme behaviour the helper had. That needs a quick visual check of the dashboard. Once every caller is moved, AppColors itself can go. A screenshot or UI test should pin the header text colour to black with the existing font size, weight and padding.